The gift panel builds GiftModel instances for blind boxes and fun-game entries using generic field names. Blind boxes are flagged with canUse, and game entries overwrite giftType. Both are ambiguous, so the item layout and send logic can't reliably tell these entries apart from ordinary gifts. They need explicit, distinct markers.

Right now the adapter maps blind-box data into GiftModel with imgUrl, effectUrl and canUse = true. It maps fun-game entries of type 1 with giftType = it.type, and for type 2 it copies the embedded giftInfo with giftType overwritten. Reusing giftType for the game type means a type-2 entry loses the real gift type it came with. canUse = true says nothing about the entry being a blind box. The model's fields are being renamed and split to say exactly what they mean: giftImgUrl, mobileEffectUrl, an isBlindBox flag and a separate funGameType. So in both builders I set isBlindBox = true for blind boxes and write the game's type into funGameType, leaving giftType on the copied giftInfo as it was.

GiftModel itself changes elsewhere. Every other construction site and every reader of canUse or giftType that meant "blind box" or "game type" probably needs a look so nothing still reads the old fields. A test should check that a type-2 entry keeps its original giftType while funGameType equals 2, and that blind-box entries have isBlindBox true.